The layout code in KuqunAnchorPKGradeView, which shows the anchor PK grade icon and its optional star row, is full of bare numbers in place of Android layout and gravity constants. LayoutParams take -2, and gravity is set to 17. A reader has to know or look up what these mean, and a comment is there only to decode them. This makes the view hard to review and easy to break when someone edits it. I want the wrap-content sizes and centring written as the named framework constants they stand for, with no change at all to how the view looks or behaves.

Right now initViews builds an icon ImageView, and when showStars is set it also builds a horizontal container holding five star ImageViews and a count TextView. The sizes and gravity are raw ints. The icon, star and count LayoutParams use (-2, -2). The container's setGravity and barParams.gravity use 17. A comment above them explains that 17 is Gravity.CENTER, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that the text colour -1 is opaque white. That comment exists only because the literals can't be read on their own. The same cleanup is happening in PKContributeDialog, where 17, 83 and 85 become Gravity.CENTER, BOTTOM|LEFT and BOTTOM|RIGHT, so this view should follow the same approach.

I'll replace each (-2, -2) with LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, and each 17 with Gravity.CENTER. That needs an android.view.Gravity import. These are compile-time constants with exactly those values, so the output stays byte-for-byte equivalent. I'll use the LinearLayout.LayoutParams constants rather than ViewGroup ones because the params being built are LinearLayout.LayoutParams, and that keeps each line self-describing. I'm keeping this pass narrow. The -1 width on barParams and the -1 text colour stay as they are for now, and the explanatory comment stays too, because it still covers those. Converting them to MATCH_PARENT and Color.WHITE is a reasonable follow-up, but I don't want to mix more in here.

Nothing else depends on these values, so no callers change. No behaviour changes, so there is nothing new to test. A quick check that the grade view still renders its icon, with the centred star row when showStars is on, is enough to confirm nothing shifted.